Several ApiManager methods have names that don't describe what they do, and location uploading goes through more than one differently named method (postLocation, uploadLocation). Callers should use one consistent, descriptive name per endpoint, so the network layer is easier to follow and maintain.

In MatchingLocationModule.uploadLocation, the code builds a params map. The map carries "locating" set from hasPermission. It then calls ApiManager.getInstance().postLocation(params) with a Callback<ClientLocation>. UserLocationManager sends its location map through a separate uploadLocation method that returns the same ClientLocation type. These are probably the same geo-location update under two names. I'm settling on updateGeoLocation as the single name for both call sites. Other renames follow the same idea, for example setGeoLocationHidden, getMyMember and getRelationshipStatus.

This is meant as a pure rename, so the params, the callback type and the failure handling (no retry, no listener) stay exactly as they are. Every caller of the old ApiManager names needs updating, including ones in files I'm not touching here, so I'll search the project for remaining uses. A compile is the main check. I'd also want a test confirming that uploadLocation still posts the same params, including "locating", to the same endpoint.